The payments list view model runs its page load as a hand-written coroutine state machine. It subclasses Kotlin's internal SuspendLambda, keeps its own label field, checks for COROUTINE_SUSPENDED itself and calls ResultKt.throwOnFailure. The same boilerplate is copied across the billing, reports, owner-pets and other view models, so it is hard to read and easy to get subtly wrong. The load should be expressed more simply, in the same way as its sibling view models. Its observable behaviour must stay the same: the request arguments, how results are handed on, which errors reach the model, and that cancellation still propagates.

Today `Load` extends SuspendLambda and implements Function2 and keeps its own `label`. Its `invokeSuspend` switches over that label. In case 0 it reads the current `FinancePaymentsUiState`. It sets the label to 1 and awaits `api.listPayments`. The cursor is null when `reset` is set, with `PAGE_SIZE`, the blank-to-null filter and search, and the method. It returns early if the call suspended. In case 1 it only rethrows a failed result. Anything else throws "call to 'resume' before 'invoke' with coroutine". The switch sits inside a try. A `CancellationException` is rethrown, and any other `Exception`, including one rethrown on resume, goes to `model.failed` and returns Unit. On success, `model.loaded(result, reset)` runs after the try.

The cause of the mess is that each view model re-implements the continuation protocol by hand: `create`, `invoke`, the label bookkeeping and the suspension check. The sibling view models for billing, reports and owner pets are moving onto a shared `SteppedCoroutine` base. I want this one on it too, so all of them read alike. The subclass only has to supply `fresh(completion)` in place of `create`, and `step(label, previous)`, which does the work for a given step. It calls `finish(value)` to complete, and `failed(label, error)` is where errors land. I keep the existing constructor and the `model` and `reset` fields. `invoke` goes away, and so do the imports for ResultKt, IntrinsicsKt, SuspendLambda and Function2.

The load has two steps. At step 0 I read the state and return the `KotlinExtensions.await` result directly. I rely on the base to treat a suspended marker correctly and to advance to step 1 with the response as `previous`. At step 1 I cast `previous` to `ApiV1PaymentsGet200Response`, call `loaded` with `reset`, and finish with Unit. I considered leaving the failure handling inside step 0's catch alone. But a failure that arrives on resume never passes through that catch, so it has to be handled in an override of `failed`. That override sends ordinary `Exception`s to `model.failed` and finishes with Unit. It hands cancellations and non-Exception throwables to `super.failed`. Step 0's catch still rethrows cancellation. For other exceptions it calls `failed(label + 1, e)`, so a synchronous throw and an asynchronous failure go down the same path.

Some edge cases need care. A `CancellationException` must never reach `model.failed`, and an `Error` should not either. The old code only caught `Exception`, so I keep that split. If `loaded` itself throws, the behaviour now depends on how the base wraps `step`. That still needs a look against the base class. The request arguments must stay exactly as they were, including `reset` and the `blankToNull` calls.

Tests should check a few things. A successful first page calls `loaded` with the response and the `reset` flag. A load without reset sends the current cursor, and one with reset sends null. An `IOException` thrown synchronously or delivered on resume reaches `failed` exactly once. Cancelling the job rethrows and leaves the UI state untouched.